The login tests claim to cover signing in with WeChat, but they skip WeChat's half of the trip. They post the sign-in code straight onto the event bus where the login page listens. If the app's WeChat entry activity were missing, unregistered, not exported, or stopped forwarding the code, those tests would still pass while real users could never finish a WeChat sign-in. I want the "bind a phone after a WeChat sign-in" scenario to deliver the code the way WeChat does, so a broken callback path fails the test.

Today bindAPhoneAfterAWeChatSignIn opens the login hub and then posts a MasterEvent named "selectWeChatCode" carrying "bind13" on the default EventBus. The login page picks that up and moves to BindingMobilePhoneFragment, and the test goes on to bind a phone. Everything after the post is real. The post itself stands in for the piece that matters most in production: WeChat launching the app's entry activity with a SendAuth response, and that activity turning the response into the event. The comment above the post even admits this is only "what WeChat hands back".

The callback side now exists as WXEntryActivity in com.evteza.app.wxapi, with WXPayEntryActivity beside it for payments. WXEntryActivity hands the intent to BaseApplication.api, then finishes. In onResp it posts EventConstant.SELECT_WE_CHAT_CODE with the code, but only for a SendAuth.Resp whose errCode is ERR_OK. There is also a shared helper, WeChatCallbackTest.fromWeChat. It builds the SDK's MMessageActV2 arguments, sends them from a context that reports WeChat's package name, takes the started activity intent, and checks that the target activity is exported in the manifest. It then runs that activity through setup and asserts that it finishes. With a null entry, the SDK's default target is used, which should be the sign-in entry activity.

So the test should build a SendAuth.Resp, set its code to "bind13", and pass it to fromWeChat(null, allowed). I am choosing this over keeping the direct post with the constant swapped in. A direct post would only check that the page and the sender agree on a string. The helper checks the routing, the manifest export, the SDK's parsing and the activity's filtering all at once. Using the same helper as the payment tests also keeps one way of playing WeChat across modules. The resp's errCode stays at its default. I still need to confirm that this default is ERR_OK, because otherwise the activity would drop the code and the test would stall on the binding page.

Since fromWeChat declares throws Exception, the test method has to declare it as well. The EventBus and MasterEvent imports leave this file, and SendAuth and WeChatCallbackTest come in. LoginTest now reaches into a test class in the app's package, so I still need to check that the login module's test classpath can see it. That may mean a build change elsewhere.

While I am in this file, I am replacing the local toastSays helper with Pages.toast in every place that checks a toast message. The messages stay exactly the same: "请输入手机号", "发送成功", "手机号或密码错误", "验证码输入错误，请重新输入" and "请先安装微信客户端". Pages.toast is probably the shared assertion other modules already use, so one definition of "the latest toast says X" should serve them all. That lets the toastSays import go from Screens. Whether Screens.toastSays can then be deleted depends on other callers, and that still needs a look.

The test should pin down that a permitted WeChat sign-in, delivered through the SDK channel from WeChat's package, lands on BindingMobilePhoneFragment and ends with the new phone signed in. Inside fromWeChat it should also pin down that the entry activity is exported and finishes right away. A denied or cancelled sign-in should not move the page, because onResp ignores anything but ERR_OK. That case is worth covering in the callback tests rather than here. On the payment side, the PaymentTest cases that faked WX_PAY_RESULT are leaving PaymentTest. They probably reappear in the callback test, driven through WXPayEntryActivity in the same way.